The car wash menu opens on an empty list. Even after the fuel hub's car wash button has chosen a store, no wash packages appear and no store address is shown. Customers cannot see or pick a wash. The menu should list the chosen store's packages and show its details.

Right now CarWashMenuScreen sets up the recycler with a LinearLayoutManager and sets the binding's lifecycleOwner. Nothing then passes the view model's loaded data to the adapter or to the store part of the layout. So the list stays at zero items, and the address field is never filled, whatever the server returns. I'll observe viewModel.viewState with viewLifecycleOwner. On each state I submit model.washPackages to carWashMenuAdapter and set model.store on the included carWashMenuScreen binding. Tying the observer to the fragment's view lifecycle instead of the fragment itself avoids stale observers when the view is recreated. The state or its model can be null, as on a failed first call. The adapter's submitList already treats a null list as empty, so passing it through null-safely is enough.

The imports for ServicesFacade and BottomSheetDialogManager also need to point at their current packages. I alias the facade so existing uses keep compiling. The test should check two things. With no store chosen, the retry screen is visible, the menu is gone and the adapter is empty. After handleCarWash, the list holds the store's three packages and the address mentions Dallas.